In ZoneConfigAction, the local variables that hold the zone session beans have names that don't match their types, and the mismatch is confusing. In the delete path, `zfg` holds a ZoneItemsSession and `zifg` holds a ZoneConfigSession, which is backwards from what the letters suggest. The add and edit paths use `zfg` for a ZoneConfigSession. Someone reading the code has to keep checking the declarations to know which bean is being called. I want the names to plainly reflect the session type, and they should match the naming used elsewhere in the zone actions. Behaviour must not change.

Right now ZoneConfigAction gets its session beans from DCOEBusinessDelegate and keeps them in locals with unclear names. In addAction and editAction, the result of getZoneConfigSession is stored as `zfg`. addAction then calls addZone and, on a BusinessException, zoneNameExists. editAction calls updateZone. deleteAction is the confusing one. There `zfg` holds the ZoneItemsSession, which is used for getItemCount. `zifg` holds the ZoneConfigSession, which is used for getZone and deleteZone. So one name means two different session types in the same class, and the "i" sits on the wrong variable.

This matters most in deleteAction. The comment there already says items are counted through ZoneItemsSession while the zone is read and removed through the config session. Anyone checking that against the code has to map `zfg` and `zifg` back to their declarations. A later edit could easily call a method on the wrong one. The compiler would catch a method that doesn't exist, but the names still slow down every review.

I'll name each local from the initials of its type: `zcs` for ZoneConfigSession and `zis` for ZoneItemsSession. ItemZoneConfigAction already uses `zcs` for ZoneConfigSession and `is` for ItemSession. That file also has a `zfg` ZoneItemsSession in its add path, and I'm renaming that one to `zis` too, so the two zone actions match. I thought about more descriptive names such as `zoneConfigSession`. Short initials fit the surrounding style better and keep the call sites on their current line layout. I'm keeping this change to a rename only: no reordering, and no changes to the exception handling or the logging.

I need to be careful about scope. Each method declares its own locals, so renaming in addAction can't clash with editAction or deleteAction. In deleteAction both sessions live in the same block, so the two new names must differ, and `zis` and `zcs` do. I also have to rename every use. In addAction that means the zoneNameExists call inside the catch block, not only the addZone call in the try. In deleteAction it means getItemCount, getZone and deleteZone. I should also check that no field or parameter in these methods is already called `zcs` or `zis`. A shadowing clash could still compile and then quietly bind to the wrong object. From what I can see of these methods, none is, but I'll grep the class before committing.

In the same spirit I'm also fixing a loop counter named `lalala` in ItemForm's validate method, renaming it to `i`. The loop's bound and body stay as they are. The odd name has no meaning, and this is the same kind of readability cleanup.

There's no behaviour to assert, so the compiler is the main check: any missed reference becomes an undefined-symbol error. Existing tests for add, edit and delete should pass unchanged. That includes the case where an add fails and zoneNameExists decides whether to report a duplicate name, and the case where delete is refused because getItemCount returns more than zero. If those paths aren't covered yet, a test that mocks both session types and checks that getItemCount goes to the items session and deleteZone goes to the config session would lock in the split the new names now make obvious.